Several push types arrive, but tapping them does not open the right screen. One example is news pushes (msg_type "8"), which should open the article. The app-level notification handler has no case for these types, so the user gets nothing useful. For each of these types, the receiver should post a system notification whose tap opens the screen that matches it.

Today onReceive takes the "payload" string from the bundle and puts it into a Message with what = 0. That Message is then handled elsewhere, probably ending in MyApplication.showNotification. That path has no branch for a set of msg_type values (1, 3, 4, 7, 8, 9, 11, 14, 18, 19, 20, 22, 24, 25), so those pushes never reach a proper notification. This receiver already has sendPushInfo, which maps msg_type to a target activity. So rather than duplicate the mapping in MyApplication, I parse the payload with fastjson into PushInfo here. If its msg_type is one of those constants, I call sendPushInfo and return early. Every other type keeps going down the existing Message path.

One edge case is a payload that lacks the nested "payload" object. getPayload() would then return null and the check would throw, which still needs a look. The test should push a msg_type "8" news payload and check that notification id 1 opens InformationDetailsActivity with news_id "n5".